The shop repository still reports failures through the old crash-reporter accessor on the application object. Most of the codebase now uses one logger plus one crash-listening hook for the same job, so this class is one of the few that doesn't. Its background mapping of shop data, its background saves of shop details, search, default and filtered shop lists, and its "should not happen" report for missing default-shop data should all go through that same crash hook. Crash reporting should then have a single route, and the old accessor can eventually go away.

Today ShopRepositoryImpl gets its crash handling from WoowApplication.getInstance().getCrashReporter() in several places. It passes it alongside getLogger() to LiveDataMapper.mapInBackground when mapping shop detail rows with ShopMapper::toShopDetailsModel and shop lists with ShopMapper::toShopModels. It passes it to AsyncExecutor.executeRunnableWithLogging and executeWithLogging in each resource's saveCallResult: shop details, search shops, default shops and filtered shops. It also passes it to CrashDispatcher.dispatchCrash in the branch commented "Should not happen", which reports a RuntimeException named "NullNbrDefaultShopsBEFirst" instead of refreshing the default shops resource.

The trouble is naming and routing, not the shop logic. Across the app the same pair of concerns, logging plus reporting a failure, goes by several names. There are getCallbackExecutor/getExceptionHandler, getAppLogWriter/getAppCrashReporter, getCallbacks().getSuccessCallback/getFailureCallback, and getCrashReporter. The rest of the codebase is settling on getLogger() and getCrashListener(). ShopViewModel, for example, now calls getCrashListener().onCrash(...) where it used to call getCrashReporter().reportException(...). Until this class follows, there are still two crash paths.

I'm doing a straight substitution of getCrashReporter() with getCrashListener() at every call site in this class. getLogger() and the executor from LegacyCodeUtils.getCommonsConfig() stay as they are. One alternative is to keep getCrashReporter() as a thin alias that delegates to the listener. That would leave this file untouched, but it would keep the second name alive, which defeats the purpose. Another option is to cache the listener in a field on the repository. I'm avoiding that because every other call site reads it from WoowApplication.getInstance() at the moment of use, and a cached reference could go stale if the application swaps it out. Matching the surrounding pattern keeps the change mechanical and easy to review.

The thing to verify is type compatibility. mapInBackground, executeRunnableWithLogging, executeWithLogging and CrashDispatcher.dispatchCrash must all accept whatever type getCrashListener() returns, in the same parameter position the crash reporter used to occupy. The other files pass getLogger()/getCrashListener() in that same trailing pair to AsyncExecutor and LiveDataMapper, so that is probably already the case. CrashDispatcher still needs a look, since no other caller of it appears nearby. The null passed as the third argument to dispatchCrash stays, as do the null completion callbacks in the detail and filtered saves. The onSearchSaved and onDefaultSaved callbacks remain wired as before. Nothing about when refresh happens or what gets saved changes.

Outside this class, every remaining caller of getCrashReporter() has to move as well, and there are probably some elsewhere in the project. Once a search finds none left, the old accessor can be deleted from WoowApplication. The same applies to the other retired accessor names once used in LegacyCodeUtils, the RSS news list fragment, UserProfileRepository and ChatMessageRepository. I'll need to search for each of them before removing anything.

For tests, the main guarantee is that failures still reach a reporter. I'd install a fake crash listener on the application and make ShopMapper's mapping throw during a shop data observation. The fake should receive the exception. Likewise, a save that throws inside saveShopDetails, saveSearchShops, saveDefaultShops or saveFilteredShops should land on that listener. The "should not happen" branch should deliver a RuntimeException with message "NullNbrDefaultShopsBEFirst" to the listener and must not call refresh on the default shops resource. Compiling with the old accessor removed is itself a useful check that nothing still depends on it.